The shared timeline (the base view model, the fragment, and the scroll listener that drives load-more and keeps the calendar strip in sync) does not compile against the current project. Several of its imports point at packages that have moved. The scroll listener also needs view-model state it cannot currently reach. As a result, the driver's own Timeline tab cannot be used. Once signed in, a driver opening that tab should see the days of the last week, each with that driver's trips listed under it. Scrolling should load more days and keep the calendar in step.

Today TimelineVM imports SingleLiveEvent, CoroutineContextProvider and simpleClassName from packages that no longer hold them. Their current homes are app.observe, coroutines and app.util3. In itemList, the error branch reads state.throwable, but the error payload on ResultState.Error is probably named error now. I am fixing these references first, since nothing else in the feature builds until they resolve.

The bigger problem is visibility. TimelineScrollListener is a separate class that receives the fragment and reaches through fragment.viewModel. It reads tripsJob?.isActive to decide whether a load may start. It checks canLoadMoreTop and canLoadMoreBottom, writes loadedCount from the first visible position, and converts a trip's tripStartTimeRaw into a LocalDate using viewModel.zoneId. In the view model, tripsJob, the two canLoadMore flags and loadedCount are private, and zoneId is protected, so none of this compiles. I am making those members public, along with topDateLimitInclusive and bottomDateLimitInclusive. selectedDate and measuringSystem stay internal, which is already enough. I considered adding narrow accessor methods instead of widening fields. However, the listener already reads and writes these names directly, so keeping the fields lets it stay as a straight consumer of the view model's state. The listener also now takes TimelineFragment<*, *> instead of a concrete generic instantiation that no real fragment matches.

There is also a dangling job field. pendingJob is declared but, as far as I can tell, never assigned, while startMeasurementUnitObserving discards the Job returned by launchScoped. I am renaming the field to observeJob and assigning the launch result to it, so the measuring-type collection has a handle that can be checked or cancelled later. That collection uses flowOn(main). I am binding main explicitly from coroutineContextProviderInterface.main, so it does not depend on whatever BaseViewModel may or may not expose. Whether anything cancels observeJob before a second call to startMeasurementUnitObserving still needs a look; a repeated call would start a second collector.

Alongside this, the fragment must call initLoad instead of loadTrips from onDaySelected and onTodayClicked. It drops CalendarView.Listener, so onTodayClicked is no longer an override, and its adapter becomes reachable for the listener. The header row type is now items.HeaderItem, whose dateText the listener parses as an ISO local date. There are two edge cases in the listener. With a short list, the top and bottom loads can both trigger in one callback. With no rows at all, the first visible position is -1, and the listener returns before indexing the adapter.

The test should start from the app itself rather than the view model. It seeds the server with a single trip for the seed driver, placed early today in the system zone. It signs in as that driver and opens the Timeline tab of the driver home. It then asserts that the list shows the days of the last week with that trip under today's header. Placing the trip just after midnight local time checks that the zone conversion puts it on the right day.